The divider renderers (wavy, line and the numbered-style one) are being given an additional integer setting so other screens can customise them. The schedule divider must keep looking exactly as it does now for all four divider styles after that.

ScheduleDivider reads dividerStyle from LocalAppThemeConfig, turns the colour into an ARGB long, and builds a content object for the matching style, which it then invokes. WAVY gets the configured amplitude plus 40f and 2f. LINE gets 1f. RADIATE and EQUALS share DividerContent and differ only by the trailing 1 or 2. Once the renderers take the extra integer, these call sites no longer match their signatures, so every branch needs updating.

I pass 0 everywhere, which I expect to be the neutral value that leaves rendering unchanged; I still need to confirm that in each renderer. The position differs by type. WavyDividerContent and LineDividerContent take it last, but DividerContent takes it before the style selector, so 1 and 2 shift to fourth place. Getting that order wrong would silently swap meanings, since both arguments are plain ints. A test should render each of the four styles and check that RADIATE and EQUALS still draw one and two strokes respectively, with output matching the previous appearance.